The alert channels feature and the alert title feature currently resolve to the same feature flag key. Switching the title change on or off therefore also switches alert channels, and the other way round. Each feature needs its own key so the two can be rolled out, tested and overridden separately. A test should also confirm that enabling one does not enable the other.

AlertChannelsFeature is a FeatureFlag whose name is "ff_android_change_alert_title_feature". That looks like the key the alert title flag uses, which is probably a copy-paste slip. Because the runners look flags up by name, any override or remote value for the title flag also drives AlertChannelsFeature. I give AlertChannelsFeature its own name, "ff_android_alert_channels_feature", and keep the "Alerts" tag. I don't add a special case in the runner, because the name is the identity. I should check whether anything still expects the old key for alert channels, such as remote configuration or analytics, and probably set up the new key remotely before rollout.

In FlagsAndNotificationsRulesTest I add a test that builds a DebugFeatureFlagRunner over StubFeatureFlagRunner. It uses its own shared preferences file, "debug-flags-alerts", so overrides from other tests cannot leak in. The test overrides ChangeAlertTitleFeature to true, then asserts that the title flag reads enabled and AlertChannelsFeature reads disabled. That pins the separation from one direction. The disabled result probably relies on the stub reporting false for a flag with no override, and I should confirm that. Before the rename, this same setup would show alert channels as enabled.